In the basic calculator fragment's evaluate method, the local variable holding the expression text is named as if it were a TextView, though it holds a plain String. This misleads readers about its type. Rename it so the name matches what it holds, with no change in behaviour.

In evaluate(), when digitEntered is true, the code reads stackView.getText().toString() into a local called stackTextView. It then checks that the string is not empty with contentEquals("") and passes it to the ExpressionEvaluator constructor. The name suggests a view object, and it sits right next to stackView, which really is a view. A reader could easily confuse the two or assume the local can be styled or updated. I'll rename it to stackText, which says it is the text of the stack view.

This is a rename of a method-local only. Its three uses are the declaration, the emptiness check and the evaluator argument, and all three change together. Nothing outside the method can reference it, so no other code needs updating. Behaviour stays identical: the same empty-string guard, precision of 9 and eval() call follow. No new test is needed beyond the existing evaluation behaviour still passing. A quick check that an empty stack still skips evaluation would confirm the guard kept its meaning.